The SMS flash settings screen has accumulated small bits of clutter that make it harder to read and maintain. The flash-blink loop calls Thread.currentThread() before each sleep and throws the result away. The setup code looks up a notice text view that is never used. The saved off-time is held in a variable with a garbled name. The flash-count label is built through a needless String.valueOf wrapper around a string that is already concatenated. This screen should read as plainly as the call settings screen is being made to, with no change at all to what users see or how the flash behaves.

In the blink loop, for API level M and above, the code toggles the flash, sleeps for onDelay, toggles again and sleeps for offDelay. Before each sleep it calls Thread.currentThread() as a bare statement. That does nothing, because Thread.sleep is static and always acts on the current thread. Each sleep also casts its delay to long. If onDelay and offDelay are ints, which I still need to confirm from their declarations, that widening is implicit and the cast is noise. I'll pass the fields straight to Thread.sleep. The nested InterruptedException handlers and their "Interrupt 2" logging stay exactly as they are.

In the setup method, the local nottext is assigned from findViewById(R.id.notice_textview) and then never read. A view lookup has no side effects, so I can delete it. I'll leave the layout's notice view alone, because something else may reference it, and that still needs a look. I'm renaming saveOffim to savedOffTime so it matches savedOnTime. It still reads the "mypref_sms_off_time" key with the 200 default, and it still feeds both offTimeSeekBar.setProgress(savedOffTime / 100) and the " ms" label. The flash-count label is currently String.valueOf(savedFlashTimes + "  Time(s)"). The argument is already a String, so plain concatenation gives the identical text, including the two spaces.

I'm keeping this purely cosmetic on purpose. The same cleanup is going into the call settings activity, so the two screens stay parallel. That includes the blink loop and the saveOffim to savedOffTime rename there. I'm not touching the ordering the comments depend on: setProgress still runs before the listeners are attached, so restoring saved values does not fire them, and 250 ms still truncates to progress 2.

No behaviour should change, so a test only needs to pin the restored state. With stored on and off times of 200 and a flash count of 3, the bars should read 2, 2 and 3. The labels should read "200 ms", "200 ms" and "3  Time(s)". A quick manual test of the blink should show the same on and off timing as before.